The list adapters use many different names for the same jobs: setting the whole list, reading it back, and appending to it. This popup calls these under several names. Callers should use one consistent adapter API so the popups and presenters read the same way and stay easy to maintain.

Right now this popup fills its adapter in two steps. It passes the combined list `cur` to `setAllItems`, then passes `items` to `replaceItems`. `addItems` checks whether an item type is already present by looping over `getCurrentItems()`, and then calls `replaceItems` again. Other callers use `setItems`, `setList`, `getData` and `addItems` for what look like the same operations. So the base adapter probably carries overlapping methods. I am moving every caller onto `setData`, `getItems` and `addAll`. That includes the other tag popups, the push-message presenter and manager, and the media dialog.

The tricky spot is here. `setAllItems` and `replaceItems` may have kept two separate lists, a full set and a visible set. If both become `setData`, the second call probably just overwrites the first. I need to look at the adapter to see whether `cur` still matters anywhere, or whether the first call is now redundant. The `addItems` duplicate check also depends on `getItems` returning the list that is actually shown. A test should cover three things. After `setItems`, the adapter holds the expected items. Calling `addItems` with a type that is already present must not add it again. Calling it with a new type must add it.